Runtime configuration such as the install channel, agreement and privacy URLs, ad IDs and face-ID credentials lives in the app's own app.account.ConfigHolder. The shared compose_model library also keeps configuration in AppConfig. All of it should live in one place, so the library and the app read the same values.

At the moment, Application stores the install channel in CHANNEL before calling initOnce. Only after initOnce does it take the previous value of ConfigHolder.channel and write CHANNEL into it. The comment on that method relies on this order: code inside initSdks sees CHANNEL, while code there that reads ConfigHolder.channel still gets the older value. I want to point Application at AppConfig.INSTANCE and use getUM_CHANNEL/setUM_CHANNEL. The read-then-write order after initOnce stays exactly as it is, and I will change the comment to name AppConfig.UM_CHANNEL. I am not adding a forwarding shim inside ConfigHolder, because two paths to the same value would keep the split alive.

All other users have to move at the same time. These are ChannelReader, WebViewUtils, ActivityLauncher, RewardAdStateHandler, AgreementLinkAction and BootstrapViewModel, mapping appId, cashOut, privacyPolicy and userAgreement onto the matching AppConfig properties. ConfigHolder itself probably needs a check for any remaining users before it goes. A test should confirm that the channel is readable through ChannelReader after start-up, and that previousChannel is still read before the new value is stored.